Call sites throughout the media SDK still reach shared helpers such as MediaCommonHelper, MediaPrivateLogger and MediaParserMethods through a `.instance` accessor. The helpers are moving to direct static-style access, so every caller needs to compile against the new form. Exception reporting must behave exactly as it does today.

In this file, ViewHierarchyHelper has three try/catch blocks that catch Throwable and report it through MediaCommonHelper.instance.logException(e). One of them wraps the view-group insertion that adds touchLogLayout at a given index. The helper is probably becoming a Kotlin object, or is exposing logException at companion level, and the `.instance` accessor is going away. So these calls have to go through MediaCommonHelper directly. Keeping a deprecated `instance` shim would avoid editing call sites, but it would leave two spellings of the same thing. Updating every caller keeps a single form.

The catch semantics stay unchanged. Each block still swallows the Throwable after logging it, and the wrapping path still returns a null or half-built wrapper as its comment describes. The same edit is needed in every other caller, including BlurHelper, the thread and main-thread helpers, the parsers and MobVideoPlayerUtil. Mostly this is a compile check. A test should confirm that a thrown exception in these paths still reaches logException and does not propagate.